ReplayController still uses the old sound-effects accessor and the old board field for starting credits, so it no longer fits the updated sound player and board. Replays should still give active players their starting credits, and silent runs should mute effects, then restore the user's setting.

At replay start, every active GamePlayer gets its handicap from game.map.board.startingCredits, and then its stats are initialized. runSilently saves the vibration state and the state of canvas.resources.sound.sfx, turns both off and sets suspended. After the runnable, it refreshes visibility and restores both saved values. Sound effects are now switched through soundPlayer, using isSoundEnabled and setSoundEnabled. GameView and UiFactory already read the flag through isSoundEnabled, so I switch to that pair here too. I save and restore the previous value rather than forcing sound back on, so a user who muted effects stays muted. Music is not touched, so a silent seek does not stop the track.

The board value is now read from timeLimit. Mission.getCreditsFor also reads settings.timeLimit as a credit fallback, so this is probably the same value under a name whose meaning is unclear. I still want to check that it really holds starting credits before I rely on it. A test should check three things. First, runSilently leaves the sound flag as it found it, whether it was on or off. Second, the flag is off while the runnable runs. Third, only active players get the board value as their handicap.